The app-wide guest flag that used to be read as App.isGuest is now exposed as App.isPaused, and other screens already read it under that name. This course-list adapter still reads the old name in its click handlers, so it no longer builds. Its behaviour must stay the same: a guest who taps a course action is sent to log in, and a logged-in user gets the normal state action. Otherwise the course list breaks for everyone.

The adapter has five ThrottledClickListener handlers, on the different course-state buttons. Each one checks !App.isGuest. If the user is not a guest, it calls handleStateClick with a state code ("2", "1", "1", "3", "3" in order) and the position. Otherwise it calls LoginGuard.checkLogin(context). The flag is now read as App.isPaused in QuestionBankFragment, MyCourseActivityNew and BJYRecommendAGoodLessonActivity, so these five reads in this adapter have to follow. The name isPaused does not obviously say "guest", and the reason for it is unclear to me. The Chinese comment above each check still says what the condition means, so I leave the comments as they are.

I could add a second isGuest field to App that mirrors the first, which would leave this file alone. But two fields that have to be kept in sync could drift apart, and the rest of the project is moving to the single name. So I change the references in this file. What matters is keeping the negation and the branch order exactly as they are, so guests still go to the login guard and are not let through to handleStateClick. No state code or position handling changes. I still need to search the whole project for any remaining isGuest reads. A test should cover every one of the five buttons: with the flag set, a tap opens the login check; with it cleared, a tap calls handleStateClick with the correct code.